The view holder in EditOrderDetailsAdapter keeps the quantity field's text watcher in a field called qtyWatcher. That name is vague next to the other quantity views, and it is not clear what kind of listener it holds. I'd like the field renamed so its purpose is plain. Quantity editing must behave exactly as it does now, because this is a readability cleanup only.

Right now onBindViewHolder first detaches any TextWatcher stored on the holder from etQty. It then sets the quantity text, builds a new watcher, stores it on the holder and attaches it. Detaching first matters. Without it, rebinding a recycled holder would pile up watchers, and the setText call would fire stale ones that still hold the old model. The logic is fine, and only the field name qtyWatcher is unclear. I'll rename it to qtyTextWatcher so it reads as the TextWatcher for etQty. That matches the tvTotalCounts and tilQty naming and leaves nothing else to guess.

The field is private to EditOrderViewHolder, so the rename probably touches only this file. The places to update are the declaration, the null check, the removeTextChangedListener and addTextChangedListener calls, and the assignment of the new watcher. I'll still search the project for other uses to make sure. The order of detach, setText, create and attach has to stay exactly the same. A separate edit in another file removes the unused AbstractYouTubePlayerListener import, which is the same kind of tidy-up. A useful test binds a holder, rebinds it to a different model, and checks that editing etQty updates only the current model's quantity and that the old watcher no longer fires.